The base authentication fragment has fallen out of step with the reworked authentication layer. It still relies on the old sign-in result type, the old registration view-model factory, and view-model, activity and dialog methods that have been renamed or moved, so the sign-in and registration screens built on it no longer fit the shared code. Two behaviours are also wrong. Adaptive sign-in picks phone or e-mail based on whether a session is active, when it should follow whether phone login is enabled. The biometrics registration step should open the home registration opt-in screen. Sign-in, registration resume and account-limit handling should work as before on the new APIs.

Today this fragment drives the whole sign-in path. performSignIn builds an analytics map, adds a locale when LocaleUtils says the locale header is on, and observes viewModel.signIn. The result comes back as an AuthState, and its getResult() is cast to ProfileResult. routeAfterAuth and completeSignIn take AuthState.AuthStep. The rest of the auth layer now speaks in terms of an AuthNavigationResult that carries getData() and its own AuthStep, and the registration view model exposes a plain Factory. So the fragment's types, casts and switch cases all need to move to the new result type. The comments around them stay valid: every listed step is still a successful sign-in whose payload is a ProfileResult.

A lot of the fragment's calls point at helpers that have moved. I route these to where the behaviour now lives rather than adding forwarding methods on the old view models, because forwarding would keep two sources of truth. The locale check and value come from appLogger and analyticsHelper. The registered-user headers come from analyticsHelper.getDeviceParams(). The current profile, dependents check, A/B variant check, connectivity and profile fetch with a flag go through sharedViewModel. Password reset clears the session and saves the e-mail through viewModel.clearSession and setSavedEmail. The biometric credentials are stored with setRegistrationDetails. The returned user id in the account-limit path goes into sharedViewModel.setEmailChangeCode, so the change-email flow can pick it up. logAccountId reads the profile from sharedViewModel instead of profileViewModel, and its doc comment drops the profileViewModel reference. I also inject an AuthManager here so that subclasses can reach it. Nothing in this file uses it yet, and that is probably fine.

Two behaviours change on purpose. signInAdaptive currently sends the identifier as a phone number whenever a session is active. That is the wrong signal: the choice should depend on whether phone login is enabled, so it switches to authViewModel.isPhoneLoginEnabled() and the doc comment is updated to match. The BIOMETRICS_SCREEN registration step should open HomeRegistrationOptInFragment instead of BiometricsFragment. That fragment already extends BaseRegistrationFragment and takes an AuthNavigationResult in showAccountError, so it fits the factory switch.

The smaller renames follow the shared code. The biometric offer after sign-in checks canSetUpBiometricLogin(). The two-factor registration gate uses shouldShowTwoFaInRegister(). signInWithPhoneOrEmail asks viewModel.isBiometricAvailable(). The activity's home navigation is goHome(), and the dialog builder uses setCancelable(false). The account-limit dialog keeps the same strings, icon, primary listener and conditional change-email button.

Some edge cases need care. In the ADD_BIOMETRIC/SUCCESS branch I keep the override to AuthNavigationResult.AuthStep.ADD_BIOMETRIC, so a pending 2FA or registration step is still not routed on that path, as the comment says. When the profile payload is null or empty, showAccountError must still cast getData() to ProfileResult, just like the success path. resumeRegistration must still do nothing when no profile is stored. Subclasses such as BaseAuthFragment and JoinUsFragment, and the activity, have to compile against the renamed overrides, so I still need to check each caller of routeAfterAuth and completeSignIn.

Tests should cover four things. First, a SUCCESS result with a ProfileResult payload routes with the result's own step, and routes with ADD_BIOMETRIC when biometric setup is possible and no merge token is present. Second, signInAdaptive sends a phone number only when phone login is enabled. Third, the locale parameter appears only when the locale flag is on. Fourth, the BIOMETRICS_SCREEN step produces the opt-in fragment, and the account-limit dialog shows the change-email button only when a user id came back.